When a scanned label's product has no size in stock, the scanner currently leads nowhere useful: the size sheet would have nothing to offer, so the shopper is stuck on the scanner. Instead, the scanner should open that product's card, so the shopper still sees the item they scanned and can decide from there, for example by joining a waiting list.

Today the scanner reacts to a successful barcode lookup (a `ScannerEvent.LoadBarcodeInfo` carrying `Request.Success` of a `BarcodeInfo`) by working from the sizes it lists. That probably means showing the size sheet. When the server names a product but returns an empty size list, the sheet has nothing to choose, and there is no sensible next step from it. I want the empty-list case branched out where the success result is handled: go straight to the product card for the returned product id, using the same navigation the existing flow already uses to reach the card. I prefer that to showing an empty sheet with a notice, which costs the shopper an extra tap. I also prefer it to treating the result as an error, because the product itself is valid. The store address in the result simply goes unused on this path. I still need to check whether the reducer or the view owns that decision, so that a recreated view does not reopen the card.

The test should drive the real path through the app. It opens the catalog, taps the scanner button, passes the intro screen ("Отсканируйте штрихкод с ярлыка", then "Сканировать") and grants the camera. It then emits a success with product "1003" and no sizes. After following the new activity, the test should see the card's title, "Forsa Платье миди Платья". That pins down both halves: nothing to choose, and the card opens anyway.